In the SMS compose screen, the "Send To" field's input constraint is the bare number 3. Readers cannot tell that it limits the field to phone-number entry. It should be written with the platform's named constraint so its meaning is obvious and the field behaves exactly as before.

The destination field is built with FormItem.newItemWithPattern(1000, the "Send To" label, 50, 3, the hint text, Defaults.numberFieldStyle). I read the fourth argument as the input constraint that probably goes to the underlying text field. In MIDP, 3 is the value of TextField.PHONENUMBER, so the literal already means "phone number". I'll write that constant instead and import javax.microedition.lcdui.TextField. The compiled value stays 3, so behaviour does not change. I prefer the platform constant over a local named int because it is the value the text field itself defines. This matches the anchor and transform literals being swapped for Graphics and Sprite constants elsewhere.

Before renaming, I still need to check that newItemWithPattern really forwards that argument as a TextField constraint. If it means something else, the name would mislead. The messageField arguments (999, -3, 0) stay as they are, because the meaning of -3 is unclear to me. A test should confirm that the destination field still accepts only phone-number input.